The "running" marker on a deployment environment clears almost at once when the user starts a deployment from the context menu. The cause is that it is reset as soon as the asynchronous fetch is launched, not when the deployment actually ends. As a result, the left-click check does not treat that environment as busy while the deployment is still in progress. The marker should stay set until the deployment finishes or is abandoned.

Right now the RUN_DEPLOYMENT handler sets service.isDeploymentRunning and deploymentRunningCode, starts a pooled-thread fetch of getDeploymentIDEDetail, chains thenAcceptWithDefaultErrorHandler, and resets isDeploymentRunning in a finally block. The try only covers scheduling the future, so the finally runs right after the fetch is queued, long before the detail comes back or runDeployment starts. The flag is therefore effectively never observed as true. Moving the reset out of finally means every exit path has to clear it explicitly. runDeployment is expected to clear it when it completes, so the happy path should leave it alone (that contract probably needs a look to confirm it holds on its own error paths). The ABNORMAL-status branch and the null-detail branch both show a dialog and stop, so each resets the flag before showing its message. A synchronous exception in the catch also resets it.

The fetch itself can fail. thenAcceptWithDefaultErrorHandler would then only report the error, so I add a whenComplete ahead of it that clears the flag when error is non-null. That keeps the default error handling intact instead of replacing it. I leave deploymentRunningCode as it is; with the flag false it shouldn't matter. A test should check three things: the flag stays true while the fetch is pending, it drops after an ABNORMAL or null detail, and it drops after a failed future.